The blocked-thread report for a thread pool breaks in two ways. Asking for all threads, not only user threads, still drops non-user frames such as JDK monitor waits. Merging blocked groups fails when one group's stack trace is a prefix of another's. Both problems hide or break the blocking picture users rely on, and they should be fixed.

Right now `parseBlockThreadGroups` ignores its `onlyShowsUserThread` argument and always calls `parseMergedThreadGroups(BLOCKED, true)`. So `toBlockString2(false)` can never show a group blocked inside something like `java.util.Hashtable.put`. Passing the flag through is the obvious fix. One thing still needs a look: `blockThreadGroups` is cached after the first parse, so calls with different flags may share a result. The second bug is in the merge loop. It walks the frame index `top` across the candidate groups and calls `get(top)` on each other group's trace without checking its length. A group whose frames are a strict prefix of another's runs out of frames and throws. Rather than working out a minimum length beforehand, I treat `top` reaching past a group's trace size as the end of the common top. That reuses the existing `topEnd` break, which keeps the change small. The current group's own bound is probably guarded elsewhere, and I'll confirm that.

The test builds one pool with three BLOCKED groups: two `pool-e-` groups, one with an extra `Pool.run` frame that makes its frames a prefix-extension of the other's, and a thread waiting in `Hashtable.put`. It calls `toBlockString2(false)` and checks two things: that the output says "2 different thread groups", and that it includes `Hashtable.put`. This pins down both the flag handling and the prefix case.